When a product from the shop import fails to parse, for example because its regular_price is empty, it is silently dropped and only written to the log. The import can then claim that all products were imported. Such products should appear among the failed entries, so that users know they were not imported.

Today getDataFromResponse parses each element of productsArray inside its own try. Any exception, such as Float.valueOf throwing on an empty or non-numeric regular_price, lands in the catch. The catch only calls Log.d, and the product just disappears. The rest of the import probably decides which message to show from failedEntriesArrayList. If so, a silently skipped product lets it report success even though something was lost. The fix I want is to record the failure in the same catch, so every kind of parse error is covered, not only the price case. I won't add a special check before Float.valueOf.

In the catch I build a SetGetFailedEntries. I take the product name with productsArray.optJSONObject(count).optString("name"), because the failing element may have no name, or may not even be an object. The opt calls should avoid a second exception there. If the element is not an object, optJSONObject returns null and optString would still throw, so that case needs a look. For the error message I use the string resource R.string.error through MainActivity.instance. The comments about a skipped product need updating to say it now goes to the failed entries. A test should import one product with an empty regular_price and one valid product. It should check that only the valid one is stored, and that the "products imported" toast is not shown.